The analytics factories in the DI modules package, starting with the one that builds the Facebook AppEventsLogger, do not look like the rest of our Dagger-generated code. They carry no record of the singleton scope their bindings use. They check for null through an unclearly named Preconditions.e helper, and they keep hand-written comments about caching. I want this factory, and its siblings for Clickstream, Google Analytics and CleverTap, in Dagger's standard generated form, so that tooling and readers can see the scope and the null-check contract clearly.

Right now AppEventsLoggerFactory imports Context and AppEventsLogger and implements Factory<AppEventsLogger>. Its get() pulls a Context from contextProvider and hands it to the static provideAppEventsLogger, which calls the module and passes the result through Preconditions.e. It is unclear what that helper is meant to check. Nothing on the class says the binding is javax.inject.Singleton-scoped, even though the module probably declares it that way. The comment "Nothing is cached here" reads like a warning when it is really just how factories work.

I'll give the class the standard generated shape: @ScopeMetadata("javax.inject.Singleton"), an empty @QualifierMetadata since the binding has no qualifier, @DaggerGenerated, and the usual @SuppressWarnings set. Type references become fully qualified instead of imported, and the null guard becomes Preconditions.checkNotNullFromProvides, so a module that returns null still fails loudly with a provides-specific message. I could cache the logger inside get() with DoubleCheck. I won't, because the factory contract is unscoped. Scoping belongs to whatever wraps the factory, and caching here would make create() stop behaving like every other factory. The DoubleCheck import goes in only to match the sibling files.

The same treatment applies to ClickstreamManagerFactory, GoogleAnalyticsFactory and CleverTapConnectionFactory. Those siblings also pick up renamed module methods and dependency types, for example provideClickstreamManager, AnalyticsCallback, LogSink and Serializer. AnalyticsModule and any component that calls these factories still need a look so their names line up. A test should pin down four things: get() passes the provider's Context to the module and returns the module's instance; a null from the module raises NullPointerException; create() returns a working factory; and the class carries the Singleton scope metadata.